When the reverser skill switches a player back to the DEFAULT alignment, any Demon Lord title the player holds stays in place. The reincarnation menu already strips that title on the same return. This path should behave the same, so a HOLY-faction player cannot keep Demon Lord.

In the alignment switch inside MixinReverserSkill, the DEFAULT case only sets the player's faction to Faction.HOLY. A comment there says plainly that, unlike the reincarnation menu hook, it removes no DEMON_LORD title. That mismatch is the bug: a player can reverse to the holy side and keep a title that belongs to the other side. I'll mirror the reincarnation behaviour by first checking titleStorage.getPlayerTitles for ServerTitle.DEMON_LORD on the entity's UUID. If it is present, I call removeTitleHolder with the commandSourceStack, then set the faction as before. Guarding with contains means a player without the title goes through no removal call at all.

The comment needs rewording to match. One detail still needs a look: the check uses entity.method_5667() while setFaction uses player.method_5667(). I expect these to be the same UUID, but I'll confirm it. A test should show two things. A Demon Lord reverted to DEFAULT loses the title and ends up HOLY. A player without the title is unaffected apart from the faction change.